CashDataCallback calls unclear helpers: `swipeLayout.a(false)` to stop the refresh spinner and `PrefsUtils.putString2` to cache the cash JSON. They should be replaced by readable calls that do the same thing. This matches the cleanup under way in the other callbacks and session classes, so the code can be followed and maintained.

When the request finishes, CashDataCallback clears the swipe-refresh indicator through `fragment.swipeLayout.a(false)` and then updates the store button visibility. On success it writes the raw JSON under "CashJson" with `PrefsUtils.putString2` and then binds it. Neither call says what it does. The sibling callbacks (CashListCallback, CashOutListCallback, CashListResponseHandler, BusinessScopeCallback) and StoreSession are switching to `PrefsUtils.putString`, and StoreSession also moves to `EventBus.getDefault().post` and `MobclickAgent.onProfileSignIn`. I'll use `setRefreshing(false)` and `putString` here.

Behaviour must not change. The JSON still goes into "CashJson" before `bindCashJson` runs, so it is cached even if binding throws. `onFinish` still stops refreshing before `updateStoreButtonVisibility`. I still need to confirm that `putString` writes to the same preferences store as `putString2`, so reads such as `getString` still find the cached value. I also need to confirm that `setRefreshing` on the layout type has the semantics `a` had. A test should check that "CashJson" holds the response after `onSuccess`, including when binding throws, and that refreshing is false after `onFinish`.